The "item order" row in the custom status bar settings does nothing when tapped. Users have no way to choose where the clock, notification icons and system icons sit: left, centre, right, or hidden. Tapping the row should open an editor for that. Confirming the editor should save the new order and apply it both to the preview and to the running status bar.

StatusBarPreferenceClickListener handles kinds 1 and 2 today. Kind 1 starts StylePreviewActivity for a result under request 1, and kind 2 opens the per-app colours. Kind 0, the item order row, has no branch, and the class comment says it has no screen to open. An editor does not need its own activity: a dialog on the settings fragment is enough. So for kind 0 I take the fragment's context and read the four current places from SlotLists: leftSlots, centerSlots, rightSlots and hiddenSlots. I hand them as an array of LinkedLists to a new showOrderDialog on StatusBarSettingsFragment and return true, like the other branches. The fragment's reset code already writes the four slot keys and then re-reads them to apply. I plan to pull that into a saveOrder method so the dialog's OK button can reuse it, and add SlotLists.ids to turn a place back into a comma-separated id string. The array is a raw LinkedList array, so the compiler will probably warn about an unchecked conversion; that is acceptable here. I also need to update the class comment.

A test should open the editor and move each item to a different place. After OK it should check that the four stored preference strings are right, including an empty hidden place. It should check that the clock, notification icons and system icons sit in the expected containers in both the preview and the running bar. Reopening the editor should list the rows in their new order.